The tips list screen talks to the Google Mobile Ads SDK and the support action bar through short, unclear names: classes like `i_2`, `g_2`, `f_2`, `u_2` from unclear packages, and calls like `MobileAds.a()`, `adView.b(...)`, `getSupportActionBar().r(true)`. Nobody can tell what the code does or check it against the SDK documentation, and it is fragile against library updates. The screen should use the SDK's public names for the banner, ad size, request, initialization and test-device setup, and the action bar's public methods. Its behaviour stays as it is today: banner shown unless a subscription flag is stored.

Today the activity builds an adaptive banner, initializes the ads SDK, sets a global request configuration with one test device id, hides the ad container when any of four stored subscription flags is set, and pauses, resumes and destroys the banner with the activity lifecycle. Most of this goes through identifiers that carry no meaning. `i_2` is the banner view, `g_2` the ad size, `f_2.a_2().c()` builds a request, `u_2.a_2()` is a configuration builder, and `c_2`/`b_2` are the initialization listener and status. They are imported from `r3` and `x3`. The same pattern sits in several other activities, including the tip detail screen and the add and routine screens, so this is one piece of a broader cleanup.

The cause is simply that the code does not name the public SDK types. I want to map each one to its documented counterpart: `AdView`, `AdSize`, `AdRequest`, `RequestConfiguration`, `OnInitializationCompleteListener` and `InitializationStatus` under `com.google.android.gms.ads`. I also want the calls to match: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `new AdRequest.Builder().build()`, `loadAd`, `MobileAds.getVersion()`, `MobileAds.initialize`, `setTestDeviceIds`, `MobileAds.setRequestConfiguration`, and `destroy`, `pause` and `resume` in the lifecycle callbacks. The single-letter action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.tips)`. The anonymous listener overrides `onInitializationComplete` and keeps its empty body.

I could wrap the SDK in a small helper shared by all these activities, since loadBannerAd and createAdSize are nearly identical across them. That would be a structural change, though, and it would mix refactoring with renaming. Here I only want names that match the library, so every screen keeps its own copy, and the other activities get the same one-to-one renaming in parallel. This keeps each file easy to compare with its old form. The ad unit id and the test device id string stay exactly as they are.

The subscription check in onCreate reads four keys from `SubsActivity`. I am switching these references to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Those constants have to exist on `SubsActivity` with the same stored key values as the old `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. If the string values moved, users who already subscribed would suddenly see banners again. I still need a look at that class to confirm the values carry over. The logic itself is unchanged: `isPrefEnabled` for the first three, `isPrefTrue` for the last, and the container goes `GONE` if any is set.

The edge cases stay the same. `adView` can be null in onPause, onResume and onDestroy when the banner never loaded, for example for subscribers, and the null guards stay. loadBannerAd still clears the container before adding the view, so at most one banner sits there. createAdSize keeps its current width arithmetic; I am only changing the return type and the factory call, not how the width is computed.

For verification, the project should compile with no remaining references to the `r3` or `x3` types in this activity. On a device, a test should show that the banner container is visible with no flags stored and gone when any one of the four flags is stored. It should also show that the up button and the tips title appear in the toolbar. Rotating or backgrounding the screen should not crash in the pause, resume or destroy paths.